The message classes in this package, Entry among them, currently build on local base and parser types: GeneratedMessage, MessageOrBuilder, MessageParser4 and InstanceParser. They should instead run on the standard protobuf-lite runtime from com.google.protobuf. Then parsing and default-instance registration work with the real library and interoperate with other lite messages, and no parallel copy of the runtime is needed.

Entry currently extends GeneratedMessage and implements MessageOrBuilder, and it keeps a lazily created MessageParser4 in a volatile PARSER field. Its method-dispatch switch returns DEFAULT_INSTANCE for case 5. For case 6 it uses double-checked locking on Entry.class to build an InstanceParser around DEFAULT_INSTANCE. The static initializer clears the top bit of memoizedState and registers the instance in GeneratedMessage.defaultInstanceMap. All of this mirrors the protobuf-lite runtime, but against local types, so Entry can't take part in the real library. I'll point it at GeneratedMessageLite and MessageLiteOrBuilder, type PARSER and the local variable as com.google.protobuf.Parser, and construct GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.defaultInstanceMap. RawMessageInfo is probably what builds the message info, so I'll import it too. I'm keeping the existing structure, including the double-checked locking and the memoizedState masking. I'm not rewriting it, so behavior stays the same apart from which runtime types are used.

The same swap applies to ItemInfo, ContentLabel, Counter, Choice, Envelope2 and the other messages. A partial migration would leave fields like payload (Payload2) or tag (ContainerHolder) typed against classes that no longer share a base. Whether memoizedState, defaultInstanceMap and the dispatch-method signature are all reachable from the real GeneratedMessageLite still needs a look. A test should parse bytes through the parser from case 6, checking that it returns the same instance on repeated calls. It should also confirm that Entry.class maps to DEFAULT_INSTANCE after class load.